The image-loading and click listener classes use meaningless names such as arg0, arg1, arg2, v2 and outer for their parameters and fields. That makes the callbacks hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

BubbleImageLoadingListener implements the ImageLoadingListener callbacks with parameters named arg0, arg1 and arg2. Only imageView, a field, is actually used: it is hidden with View.GONE when loading is cancelled or fails, and nothing happens in the complete and started callbacks. The sibling listeners have the same problem. ItineraryToggleListener and DealImageLoadingListener keep their MarkerItemClickListener in a field called outer, and onClick takes a View called v2. I will give the callback parameters the names the interface uses for their meaning: imageUri, view, loadedImage and failReason. I will also rename outer to itemClickListener everywhere it is used.

This is a pure rename. The method signatures, the overrides and the setVisibility logic stay exactly as they are. One thing to check: the outer field is package-visible, so other classes in the package that read it probably need updating too. The build will catch any I miss. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.